Both the launcher and the activity tests open a tracking link by hand-building the same browsable VIEW intent from the URL string. That duplicated setup can drift between the two places. Opening a link should be a single call on the simulated phone that takes just the link string.

Right now `Lancement` builds `new Intent(Intent.ACTION_VIEW, Uri.parse(lien)).addCategory(Intent.CATEGORY_BROWSABLE)` and passes it to `tel.ouvrir`. `SuiviActivityTest` has a private `lien(String)` helper that does the same thing. Both copies stand for "the browser hands a link to the system", so the knowledge belongs in `Telephone` beside the intent-based `ouvrir`. I'll add an overload `ouvrir(String lien)` that builds the browsable intent and delegates to the existing `ouvrir(Intent)`. It returns the resulting `Activity` so that the tests' `instanceof` and `isFinishing` checks keep working unchanged. I prefer an overload to a new name because the call still reads as "open" and the intent form stays available.

`Telephone` then needs the `Uri` import. `Lancement` and the test drop their `Intent`/`Uri` imports, and the test loses its helper. The test should still pin down the same behaviour: a valid link lands on `SuiviActivity` and stores its prefs, invalid links finish with the toast, and a denied permission starts no service.